The sign-in event classes and related compose code still route null-parameter checks and equality through the project's own Checks helper, unlike other Kotlin-compiled code that uses the Kotlin runtime's equivalents. They should use the standard runtime helpers consistently, with the same null and equality behaviour.

Today the OnUsernameChange constructor calls Checks.checkNotNullParameter with the name first and the value second, so a null username fails before the field is set. Its equals compares usernames through Checks.areEqual. The sibling events, SignInState and LibraryTabLambda use the same helper the same way. I want everything on kotlin.jvm.internal.Intrinsics, the runtime the code already uses for Lambda, so one set of checks is used everywhere and Checks may later need no callers.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks. If I only swap the class name, it checks the string literal, which is never null, and null usernames pass silently. So every call must flip its arguments. areEqual keeps the same order. A test should construct OnUsernameChange with null and expect a failure before construction. It should also check that two instances whose usernames are equal but separate String objects compare equal. Exception type and message may differ from Checks, which still needs a look.